The enum adapters in the adapters package, AnswerTypeAdapter among them, are written against the unclearly named Z5.b_2 and Z5.z_2 types, with methods called a and b. They should implement Apollo's own adapter interface so they read clearly and fit into Apollo's adapter composition like any other adapter.

Today AnswerTypeAdapter implements b_2<AnswerType>. Its a method reads a string with reader.nextString()!!, so a null fails at the !!, and then calls AnswerType.fromRawValue. Its b method writes value.rawValue. Both methods take a z_2 context. I want it to implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking CustomScalarAdapters. The bodies stay the same, including the !! and the parameter name customZalreNix, so behaviour should not change. I rename rather than wrap the old types because callers need the standard interface to compose it. SurveyQuestionAdapter will call AnswerTypeAdapter.nullable().present().toJson, which replaces d_2.e(d_2.b(...)).b.

This has to happen alongside the other enum and scalar adapters (ExerciseType, DietMode, SexType, IntAdapter and others), and with SurveyQuestionAdapter, which stops passing customZalreNix.real. A test should check that every AnswerType raw value round-trips through toJson and fromJson, that a null input still throws, and that a present answer is still written through the nullable/present chain.